In the server base class and the localized application exception, short display strings are built with long, hard-to-read chains of explicit StringBuffer appends. I want them rewritten as plain string concatenation, producing exactly the same text, so the code is easier to read and maintain.

In AbstractServer, the constructor that takes host, port and an ORB first declares iorbuf as null and assigns it on the next line. That is needless. It then builds toStringVal as the class name followed by host and port in parentheses, separated by a comma, using a multi-line StringBuffer chain. The constructor that takes an application name does the same thing with just the name. LocaleApplicationException builds its fallback message, with errcode, aplerr, level and the first aptext entry, the same way. I am switching all three to the + operator and folding iorbuf into a single initialized declaration. The compiler produces equivalent building code for +, so the output text does not change.

The characters must stay identical. In the server strings that means no spaces around the comma. In the exception text the "]" is followed directly by aptext[0]. The port is a short, and concatenation renders it as the same decimal number the short append did, so that is fine. The message is only built when msg is null and aptext is non-empty, and that condition stays unchanged. A test should pin the exact toString output of both server constructors and the fallback message format.